The Robolectric tests that run against the in-process bank server each repeat the same setup. AccountJobsTest starts a BankServer, installs the payment and account routes, signs a client in, builds an OkHttpClient that sends the session cookie, and builds a Gson Retrofit on top of it. It also has its own JSON POST helper. AccountOperationsViewModelsTest carries a near-identical copy of all of this. The duplication makes every new server-backed test longer and lets the copies drift apart. I want the signed-in server setup and the plain POST call shared in one place, with each test keeping its current behaviour.

Right now AccountJobsTest keeps three lateinit fields: a BankServer, a Retrofit and an OkHttpClient. In startServer it calls BankServer.start(), installs PaymentRoutes and bankserver.AccountRoutes, and signs clientId in under "be". It then builds an OkHttpClient whose interceptor adds a Cookie header made from BankServer.SESSION_COOKIE and the session id. Last, it builds a Retrofit against server.baseUrl() plus "/" with a GsonConverterFactory. stopServer closes the server. The class also has a private post helper that sends JSON to server.baseUrl() plus a path. transactionHistoryListsAPaymentUntilItIsDeleted doesn't use that helper and builds the same request inline. AccountOperationsViewModelsTest repeats the same fields, the same setup and the same post helper. On top of that it has a pay helper that posts a payment initiation and then a signing call.

The root problem is copy-paste: both classes need "a running bank with one signed-in client, plus an authenticated HTTP client and Retrofit". I'm moving that into a single test helper, SignedInBank, in the app.accounts package, constructed with the clientId. It owns the server lifecycle, exposes retrofit, and offers post and pay. I could have put it in an abstract base test class instead, but a small object composes better. The two tests already differ in their dispatchers (Unconfined vs Main) and other fields, so inheritance would bring little. The helper has to do exactly what the inline code did: install both route sets, sign in with the same client id and "be", send the session cookie on every call, use the trailing-slash base URL, and close the server.

In AccountJobsTest I'm replacing the three fields with a lateinit bank and a retrofit getter that forwards to bank.retrofit. That keeps every existing retrofit.create call untouched. startServer becomes a single construction, and stopServer calls bank.close(). post becomes a one-line delegate to bank.post. The inline POST in the transaction history test switches to post() so there's only one path for raw requests. The BankServer, OkHttpClient, okhttp Request/MediaType/RequestBody and Retrofit/Gson imports become unused and go away. The PaymentRoutes import stays, because PaymentRoutes.book(clientId) is still called directly to find the debtor and creditor accounts.

AccountOperationsViewModelsTest gets the same treatment. Its pay helper now forwards to bank.pay, so SignedInBank.pay has to keep the same order as before: the payment-order initiation with the same JSON fields, then the "{}" post to the signing endpoint.

There are a few edge cases to watch. post must still close the response body, or connections could leak between tests. The retrofit getter is evaluated lazily on each access, so it reads bank only after @Before has run, which matches how the lateinit field behaved before. clientId is still generated per test instance from System.nanoTime, so PaymentRoutes.book(clientId) keeps matching the session the helper signs in. If the helper ever fails partway through its constructor, the server might not be closed. That's worth a look, but it's no worse than the current inline code.

No new test is needed, because the existing tests are the check. They should pass unchanged: the transaction history test should still see the posted payment until it's deleted, and the view-model tests should still observe paid operations and NO_DATA states. Any missing cookie or route in the helper would show up right away as failed API calls in those tests.